The signup focus listener calls static helper methods on SignupActivity, passing the activity in as the first argument, instead of calling methods on the activity it already holds. This indirection makes the screen's focus handling harder to follow and maintain. It should call the activity's per-field focus handlers directly, with unchanged behaviour for each field.

Right now SignupFocusListener switches on kind and forwards to static methods such as SignupActivity.onFirstNameFocusChanged(activity, view, hasFocus). Kinds 0 to 5 cover first name, last name, email, password, confirm password and address. Kind 6 and any other value fall through to the phone handler. Each static method exists only to take the activity as an explicit parameter. The listener already keeps a reference to the activity, so the natural form is activity.onFirstNameFocusChanged(view, hasFocus) and so on. I keep the switch and the default-to-phone fall-through exactly as they are, so an unlisted kind still reaches the phone handler.

This only compiles if SignupActivity exposes matching instance methods with the (View, boolean) signature, visible from this class. I'm making the same move across the sibling listeners, including the click, dialog, failure, success and query listeners, and LoginFocusListener with LoginActivity. The now-unused static bridges can probably go once nothing else calls them. A test should check that each kind reaches the right field handler with the same view and focus flag, and that an unknown kind still lands on the phone handler.